Sound and music cleanup leaks resources. A music player that gets stopped is never released. Clearing sounds fails when some slots were never loaded. Sound effects are stopped by the wrong ID, so they keep playing. Cleanup should actually free players and stop playing effects.

Right now MusicPlr.stopSnd calls stop() on the MediaPlayer and drops the reference without releasing it, so the tests only see a STOPPED player. CApp.clearSounds calls clearSnd on every slot, and a slot that was never loaded is null. That throws, and the surrounding try gives up partway through the loop. Snd.clearSnd passes soundID to SoundPool.stop, but stop expects the stream ID that play returns. I'll keep that stream ID in the Snd instance. I want release() after stop() rather than reusing the player, because a new player is created for each track anyway. The stream closes in SaveRecord and Tools belong to the same cleanup pass.

The tests should expect END for released players, both when playMusic switches tracks and after clearSounds. I'll add a case with only sound 1 loaded. clearSounds must then null every slot without throwing, and the second music player must reach END too.